When an error occurs anywhere in the pipeline that builds the gRPC connection to the reactive driver service, the pipeline ends. Later retry requests then do nothing, and the app never reconnects until it restarts. The connection should recover by itself after a short pause. Rebuilding the connection should also not leave earlier gRPC channels open, so repeated reconnects do not leak resources.

Right now the static pipeline on SERVICE_PUB_SUB debounces retry signals for 1 second and starts with an initial Retry(false). Each signal builds a fresh OkHttpChannelBuilder channel for the configured host and port, wraps it in a DriverServiceGrpc stub and calls update. Any throwable goes to the subscribe error handler. The existing comment already admits the problem: once the error lands there, the subscription is dead, so pushing Retry(false) back into SERVICE_PUB_SUB reaches no live subscriber. A second problem is that every map call creates a new ManagedChannel and never shuts the old one down, so each reconnect probably leaks a channel.

I'll add retryWhen before subscribe. It logs each error and resubscribes after a 1-second delay. That resubscribes to the subject, and startWith gives it a fresh Retry(false), which kicks off a new connection attempt. The error consumer stays as a fallback, and I'll reword its comment to say it is normally not reached. Resubscribing like this is cleaner than re-creating the subscription by hand from the error handler. For the leak, I'll move channel creation into a helper. It keeps the last channel in a static field and calls shutdown on it before building the next one. shutdown is graceful, so in-flight calls on the old channel are probably allowed to finish. Tests should cover three things: an exception from update or channel creation leads to a new attempt about 1 second later, later retry signals still work after an error, and the previous channel is shut down on each rebuild.